The main page fires several requests at once and reports completion through an aggregate callback. If execute() runs again before earlier responses arrive, those older responses are counted against the newest aggregate, so completion can fire too early or for the wrong run. Separately, the utensils update looks up the condiments product instead of the utensils product. Each response should count toward the run that started it, and utensils should resolve to the right product.

Right now the inner callback classes PrimaryStoreDetails and GetOrderHistory read MainPageMultiRequest's allCallsCompleteCallback field only when a response comes back. PrimaryStoreDetails's own comment says the result goes to whichever aggregate the latest execute() created. So a slow response from an earlier run calls success on a newer aggregate and can finish it before its own requests are done. I'll have each inner class copy the outer field into a private final field when it is constructed, using MainPageMultiRequest.this.allCallsCompleteCallback. Unqualified references inside the class, including the anonymous APICallback in updateUtensils, then resolve to that copy. This is smaller than passing the aggregate through every constructor. It is correct only if each callback is constructed after execute() assigns the new aggregate, which I still need to check. I also need to update the comment.

Separately, updateUtensils calls getCondimentsProductID and fetches that product. It should call getUtensilsProductID. The id > 0 guard stays as it is. A test should run execute() twice, deliver the first run's responses late, and assert that the second aggregate doesn't complete from them. Another test should assert that product details are requested with the utensils id.